The view holder constructors in the course list adapter cast every findViewById result to TextView or ImageView. That is redundant boilerplate now that findViewById infers its return type. The casts are noisy and inconsistent with the cleanup going on across the project's adapters and widgets. They should go, with no change in behaviour.

In CourseViewHolder, each field (tvTime, tvCourse, tvTeacher, tvState, ivPlay) is assigned through an explicit cast around itemView.findViewById. The generic findViewById infers its type from the assignment target, so the casts add nothing. I drop them and let each field's declared type drive the inference. A wrong id or type behaves as before: a mismatch still fails at runtime with a ClassCastException, only from the compiler's implicit cast. The ivPlay click listener wiring stays exactly as it is.

I'm not changing the field types or the ids. I'm also not touching the other places that cast on purpose, such as the PlayerLoadingView cast in the video player, which calls a subtype method on a field of a wider type. The same cast removal is going into sibling adapters, fragments and widgets so the style stays uniform. No new test is needed beyond the existing ones. Ideally a test would still confirm that binding a course row populates the text views and that tapping the play icon triggers the click handler.